The listening tests' Javadoc is full of bare tags like J99, J103 or J105, J142 that point at some outside list of requirements. Someone reading ListenRulesTest has no way to tell what those numbers mean. The tags also go stale whenever that list changes. ListenJourneyTest and ListenTabTest have the same problem. I want these comments to describe only the behaviour each test pins down, in plain words, so the suite explains itself. No test logic, names or assertions should change, only the wording of the comments.

Right now the class Javadoc of ListenRulesTest lists its areas with a tag after each one: SDK entry checks (J99), VIP redeem codes (J110), next for VIP listeners only and the favourite toggle (J103, J107), the play queue (J111), downloads (J105, J142), the VIP pay page (J109) and the host hooks (J100). Each test's own comment then opens with one or more of these tags, for example "J110:" or "J105, J142:". The sentences after the tags already say what is checked, so the tags add nothing a reader can act on. They only point somewhere outside the code.

My plan is to delete the tags and leave the prose otherwise as it is. I'll capitalise the word that now starts each comment, except a method name such as startPlayList, so "the shipped data holds no valid code" becomes "The shipped data holds no valid code". I could replace the tags with longer descriptions or links, but the comments already name the screens and classes involved: PlayQueueFragment, DownService, LoginNewsActivity, startPlayList, showInfo, setMuSicUrl. Extra text would just repeat them. In the class Javadoc, dropping the tags shortens the lines, so I'll rewrap that paragraph so it still reads evenly.

The tags also appear in a few places that are easy to miss. In ListenJourneyTest they sit mid-sentence and at the ends of clauses ("(J102, J103)", "(J98, J106-J108)"). They also appear in the catalogue helper's comment. In ListenTabTest they sit inside the class Javadoc ("J94, J95: from that start") and at the start of test comments. I'll change those files the same way so no tag is left in the listening tests. Where a tag began a sentence, the next word needs a capital letter: "From that start", "Paying an unpaid order". Where a tag was in brackets, removing it must not leave a stray space before the full stop. In ListenRulesTest I have to leave the data alone. The redeem test still uses the code "TEST110", which is test state, not a doc tag, so it must stay as it is.

Nothing runs differently after this, so no new test is needed. The existing tests should still compile and pass unchanged. As a final check I'll search the changed test comments for a J followed by digits to confirm none are left. I'll also confirm that no method name, string literal or assertion was touched.